On the leave approval screen, the progress spinner can stay on screen forever. When the network is down or a request times out, the spinner never closes and no message appears. The same happens when the server replies "failed" or with a status the screen does not expect. If the incoming leave data cannot be fully shown, for example because the profile image is malformed, the Approve and Reject buttons stop responding. Leaving the screen while a request is running can also leave the dialog behind. The spinner should always close, a no-connection message should appear when offline, and the buttons should always respond.

Right now `onCreateView` does everything inside one try block with an empty catch. That includes reading the `LeaveTask` from the bundle, filling every text field, decoding the Base64 profile image, and, at the very end, attaching `this` as the click listener for `btnApprove` and `btnReject`. Any exception before that point skips the listener setup. A missing bundle, a malformed image string or a date that fails to format all leave two dead buttons on an otherwise normal-looking screen. I'll move the two `findViewById`/`setOnClickListener` calls to just after the catch so they always run. Narrowing the try around each risky step is the alternative, but that is a bigger rewrite of the binding code and not needed to fix the symptom. Keeping the same order, with binding first and wiring second, also matches what I'm doing in `AttendanceRegularizationApproval`.

The loader problem has two sources. In the success listener, the `"failed"` case does nothing and the `default` case also does nothing, so the `progressDialog` opened by the update call is never closed on those paths. I'll call `GeneralFunctions.hideLoader(progressDialog)` in both. I still need to check whether the `"unauthorized"` branch closes it on its own path.

In `onErrorResponse`, the code decodes `response.data` before it calls `hideLoader`. On a timeout or a dropped connection, `error.networkResponse` is null, so that line throws and the catch swallows it. The loader stays up and the user gets no message. I could put a `hideLoader` call in the catch, but the user would still get no explanation. Instead I'll hide the loader first, then check for a null response. If it is null, I'll show `R.string.no_internet` through `GeneralFunctions.showException` and return. Only after that check will I decode the body and run the existing `isAuthenticated` handling. The same null check goes into `MyOndutyApproval` and `MyLeaveTRDashboard`, so all of these screens report being offline the same way.

I'll also add an `onDestroyView` override that dismisses `progressDialog` if it is non-null and showing, then calls super. A request can finish after the user has navigated away. Without this, a dialog tied to the view can outlive it. I'm choosing the view-destroy hook over `onPause` because a pause alone should not hide the spinner while the request is still running. A late callback may call `hideLoader` on a dialog that is already dismissed. I should confirm that `hideLoader` tolerates that, which it probably does if it just dismisses.

A few edge cases to keep in mind. The error handler's call to `getString(...)` could throw if the callback arrives after the fragment is detached. Since the call sits inside the existing try, it would most likely end up in the catch rather than crash. Wiring the buttons unconditionally means they can now be pressed even when `task` is null. I still need to look at `onClick` and the update path to see whether they handle a null `task` or need a guard.

Tests should cover these cases:
- A `VolleyError` with a null `networkResponse` dismisses the dialog and shows the no-internet message.
- A success response of `"failed"`, and one with an unknown status, both dismiss the dialog.
- Destroying the view while the dialog is showing dismisses it.
- Creating the view with an empty bundle, or with a malformed profile image, still leaves both buttons with click listeners attached.